Named qualifiers in our dependency setup are built from a local qualifier type and not from Koin's own string qualifier. This happens for the "isLoggingEnabled" Boolean, the "IODispatcher" lookup and the root scope. I want all of them to use Koin's qualifier type, so that registration and lookup agree on one kind of qualifier and named definitions resolve reliably.

In this module the logging flag is registered under NamedQualifier("isLoggingEnabled"), taken from a local qualifier package. Elsewhere the IO dispatcher is looked up with NamedQualifier("IODispatcher"). ScopeRegistry keys its root scope and scope set on a separate ScopeQualifier. Another file already uses StringQualifier and TypeQualifier, but imports them from that local package too. The result is several qualifier types where Koin expects one. A qualifier built as one type probably won't match a definition registered under another, even when the name string is the same. The comment at the dispatcher lookup already warns that a name mismatch makes the lookup fail.

The fix is to use org.koin.core.qualifier.StringQualifier everywhere. That covers this registration, the dispatcher lookup, ScopeRegistry's ROOT_SCOPE and scopes set, and the type of the rootScopeQualifier getter. ScopeRegistry's constructor also changes to take Koin instead of TypedArrayWrapper. I am not adding a wrapper around the old types. The name strings stay exactly as they are, because the registered names and the looked-up names have to keep matching. A test should register the Boolean under "isLoggingEnabled" and resolve it back. It should also check that the dispatcher resolves under "IODispatcher" and that the root scope is keyed by "_root_".